When the acquire request in the upload flow comes back with a non-2xx HTTP status, the upload should not go on as though it got a usable body. It should report that failure to the caller as an error response carrying the original error body and raw response, so callers can tell it apart and react.

Today `upload` runs `acquireCall.execute()` and goes straight to `acquireResponse.body()`. The doc comment says the acquire body is assumed non-null. With Retrofit, a non-2xx response has a null `body()` and its content sits in `errorBody()`. So an HTTP-level failure from acquire probably ends in a null dereference, or is otherwise mishandled, instead of being reported. The existing code already turns business errors into a 404 Response so callers see a single Response type.

For a failed status I check `isSuccessful()` first and return early through `uploadResult.setResponse`. I build the result with `Response.error(acquireResponse.errorBody(), acquireResponse.raw())`, which keeps the real status and error body. I don't fold it into the synthetic 404 path, because that path serializes a `Result` and `RetryUploadCallback` parses it back, and an HTTP error body probably won't parse as one. The doc comment should now say the non-null assumption holds only on a 2xx status. A test should cover an acquire returning, say, 500: no multipart post happens, and the result's response keeps that code and error body.